The hotel room list fragment no longer builds. Its code refers to views in its layout binding by names that the layout does not define: the date field, the option and package lists, the room list, the progress indicators, the dividers and the empty-state section. The same kind of mismatch exists in the train and bus result screens. Please point the fragment at the views the layout actually provides, so it compiles again and keeps working as before. Date validation, the horizontal board-option row, room editing, loading and the empty state with its "change date" action should all behave as they did.

The fragment reads its views through a generated binding, and many of the field names it uses do not correspond to IDs in the layout. It calls binding.dateSection.dateButton, optionRecycler, optionsContainer, packageRecycler, roomRecycler, dateInputLayout, dateEdit, searchProgress, loadingView, overlayView and footerView, and checks dateSection.dateValue's visibility. The layout exposes different names: an included empty-state section called emptyState with a cta button and a root, a horizontal packageList, a subtitle row, a vertical optionList, a roomList, a searchLayout with a searchInput, a progressBar, and divider and bottomDivider views. So the build fails, and the fix is to align every reference with those IDs.

Most of the mapping follows from what each view does. The date text that is validated and rewritten with Persian digits is searchInput, and its error goes on searchLayout. The horizontal board-name list, which gets a HORIZONTAL LinearLayoutManager and the PaxInfoAdapter, is packageList. The vertical list holding RoomListAdapter is optionList. The row that slides with the accumulated dx is subtitle. RoomEditAdapter goes on roomList. In setResultsVisible, the view faded to 0.23 alpha becomes divider and the second one becomes bottomDivider. The empty-state calls to EmptyStateController take emptyState, and the button that opens the date picker is emptyState.cta, since the controller shows the "change date" label there.

I am not introducing new layout IDs or renaming views in the XML to match the old Java names. The layout is probably shared with other screens, and the other result fragments are being updated the same way: toward filterSortLayout.blueDot, emptyStateTrip and fakeView. Renaming the code rather than the resources keeps a single naming scheme across them.

There are two places where the meaning shifts a little, and I need to look at both. First, setSearchProgress and setLoading now both drive progressBar, because the layout has only that one indicator. If a search finishes and hides it while a detail load still expects it to be visible, or the reverse, the last call wins. I should check how those two are called relative to each other. Second, the date-change handler used to submit a new search only while dateSection.dateValue was visible. It now tests emptyState.root, so a direct resubmit happens when the empty state is on screen, which is the case where the user tapped "change date". The nearby comment still talks about a date value view and should probably be reworded to match.

The scroll handling keeps its invariant. scrollOffset accumulates dx, subtitle is translated by its negative, and the reset path zeroes both the offset and subtitle's translation together, so stale translation does not survive a reset. The index alignment between boardNames and selectedFlags is untouched.

To verify, the module must compile with the binding, along with the sibling fragments that change alongside, such as the bus screen's emptyStateTrip.cta and layoutError.errorLayout. A fragment test should pin several things down. An invalid date sets an error on searchLayout and the error underline on searchInput. setResultsVisible(true) shows divider, bottomDivider, subtitle and packageList, and sets divider's alpha to 0.23, while false hides them and sets the alpha to 0. Scrolling packageList translates subtitle. Tapping emptyState.cta opens the date selection. Finally, changing dates while the empty state is visible hides it and triggers the search callback.